The supervisor filter on the reservations screen misbehaves when the view is rebuilt, for example when returning to it from the back stack. The ad timer keeps firing after the view is gone. The default supervisor ids pile up again each time the view is created. Pressing Cancel in the supervisor selection dialog also does not undo checkbox changes made while it was open. Wanted: ad rotation stops when the screen's view is torn down, the defaults are exactly the three supervisors every time, and Cancel leaves the filter as it was. The other listing screens need the same behaviour.

Right now the ad rotation creates a local `Timer` and calls `scheduleAtFixedRate` with the application interval as both the delay and the period. The fragment keeps no reference to that timer, so nothing can stop it. When the fragment's view is destroyed but the fragment instance survives, the task keeps running on the timer's thread. The comment there already says `getActivity()` must be non-null, and once the view is gone that is no longer guaranteed. Each time the view is rebuilt, a new timer is also stacked on top of the old one.

I'm keeping the timer in a field and cancelling it in `onDestroyView`. That matches the point where the timer is created, which is during view setup. Cancelling in `onDestroy` would leave it running across back-stack transitions. `onPause` would need a restart path in `onResume`, and `onResume` currently does nothing beyond the super call. `timer.cancel()` assumes the scheduling code always ran before the view is destroyed. That is probably true, but it is worth checking, because an early exit would leave `timer` null.

`supervicionesArray` is a field initialised once. The view setup appends "1", "2" and "3" to it every time it runs, so a recreated view ends up with duplicate ids. Clearing the list before adding the defaults keeps the list at exactly those three ids.

In `mostrarSeleccionSupervisores` the multi-choice callback updates `arrayEstadosSupervisor` and the list as the user toggles boxes. Cancel currently just dismisses the dialog, so the toggles stick. I'm snapshotting the states with `clone()` before building the dialog and assigning the snapshot back in the negative button. For the list I'm only holding the reference and reassigning it. That undoes the toggles only if the toggle handler swaps in a new list rather than editing the existing one, and I still need to confirm that in the handler.

The same three fixes go into `ProductosFragment`, `EstablecimientoFragment` and `PedidosADomicilioFragment` so the screens stay consistent. Tests should cover these cases:
- Destroying and recreating the view leaves one active timer, and none after destroy.
- The supervisor list holds exactly three ids after recreation.
- Toggling then cancelling leaves both the checkbox states and the list as they were before the dialog opened.